PrefManager is being reworked so callers read and write stored values such as the config, sessions, app list and notification flag as properties, not through getter and setter methods. The schedule banner row still calls the old getConfig() method. It needs to read the config the new way so it keeps building and behaves as before.

ScheduleBannerItem reads the event config from prefManager twice in bind. The first read decides whether bannerUrl is non-blank, so the banner loads through Picasso. The second read happens in the fallback branch, which sets the event_name text to the config's title. Both reads use getConfig(). Since PrefManager now exposes config as a property, those calls have to become prefManager.config. I keep the safe calls. A missing config or a blank URL still falls through to the title branch, where the text may end up null. I'm not caching the config in a local for the second read, because this is only meant to be the mechanical rename.

The same rename applies in NotificationActivity, SplashActivity and GoogleMapActivity. The other accessors change with it: sessions, appList and hasNotification. Other callers probably need the same treatment, so the whole project needs a search for get/set calls on PrefManager. A test should pin down that with a blank or missing bannerUrl the title shows, and with a valid URL the image loads.